The form field binding names its fields `channelMessageSwitch` and `toolbarInclude`. These names don't say what the views do: one is a duplicate toggle, the other is the option's body. Callers also can't read back the bound `ChannelOption`. Field names should match their roles, and the view model should be readable.

Right now `FormFieldBinding` exposes `channelMessageSwitch` and `toolbarInclude` as public final fields. The constructor assigns them from parameters with the same names. The `viewModel` is held in a protected `@Bindable` field that only has an abstract setter. The switch toggles duplication, and the include holds the option's body content, not a toolbar, so the names mislead anyone wiring it up. I'm renaming the fields to `duplicateSwitcher` and `optionBody`. I'm leaving the constructor parameter names alone, because that keeps the constructor signature the same for whatever generated subclass calls it.

The rename breaks every reference. `ChannelMessageBinding` has to follow in several places: `setTag(null)`, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setViewModel` and the click-listener setup, plus `executeBindingsOn`. Other users of these fields still need a look. I'll also add a nullable `getViewModel()` that returns the protected field, which is null until a model is set. A test should bind a `ChannelOption` and then check two things: that `getViewModel()` returns it, and that the include gets the same model after the bindings run.